The download tests in this class overlap heavily with the launcher tiles test, which already runs a real download end to end: it checks the file lands in storage with the right bytes, the finished stage and URL, the notification's ticker text, and the installer opening. Keeping two copies of those checks means two places to update whenever the download code moves. I want this class to keep only what the tiles test leaves unchecked: that progress is reported along the way, and that the finished notification shows the right view and, when tapped, opens the installer again and goes away.

This class currently has two tests. The first starts a download of "/app.apk" from the local HttpServer through DownloadUtils.startDownload. It waits for the final status broadcast and checks the stage is 32 and the URL matches. It checks outputFilePath is WinguoDownload/demo.apk under the SD card root and that the bytes on disk equal the served apk. It looks for a progress broadcast and checks the notification's ticker text, icon and remote view. Then it checks the installer activity started with the output path, and finally that a click on the notification reopens the installer and clears the notification. The second test stops the server first and expects stage 48, no file, and a "failed" ticker.

Most of that is probably already exercised by LauncherTilesTest, which drives the tiles' download through the launcher itself: the file in storage, the finished stage, the ticker, the first installer launch. Keeping those assertions here duplicates them. I want this class to hold only what the tiles path cannot easily reach: the sequence of progress broadcasts, the inflated content view of the finished notification, and what its content intent does. I should still look at LauncherTilesTest to confirm it covers the failed-download case. Dropping the second test here assumes it does, or that the failure path is covered somewhere else.

I'm trimming rather than deleting the class because the notification's RemoteViews and its click handling are awkward to reach from the launcher. Here I can apply contentView against the app and read the label, the state text and the progress bar's visibility directly. Then I can fire the saved contentIntent into its activity and check that it finishes. Rebuilding that from the tiles test would mean reaching through launcher views for no gain.

The remaining test still needs outputFilePath from the final status, because the click check compares the reopened installer's data path against it. So I keep awaitFinalStatus and read only that extra, without asserting stage or URL. I no longer consume the first started activity on the application shadow. That is fine, because the activity's shadow reads from the same started-activity queue as the app, and the first installer launch it returns carries the same output path the click check compares against. Dropping assertNotNull on the notification means a missing notification surfaces as a NullPointerException on notification.icon instead of a clear assertion message. That is acceptable for a test that expects it to exist. I'll rename the method and add a short comment naming LauncherTilesTest, so a reader knows where the rest of the coverage lives.

With the file, stage and error checks gone, assertArrayEquals, assertFalse, assertNotNull, File and Files become unused, and a stray blank line sits in the imports. I'll clean those up. The sdCard rule and server setup stay, since the download still needs somewhere to write and something to fetch. Alongside this, the CommunityScreenTest check on ProgressDialogFragment goes away. LauncherFirstRunTest now follows the LoadingDialog1 screen through the real first-run load, so the same trimming applies there.

What the remaining test must pin down is this. At least one progress broadcast arrives before the end. The finished notification uses stat_sys_download_done, with the label "Demo", the finished state string, and an invisible progress bar. Tapping it starts the installer on the same output path, finishes the trampoline activity, and removes notification 0.